The example runner drives the Klevin SDK through only the oldest generation's flow (the KleinManager interstitial). Nothing exercises the current SDK's initialization or its APK download path, so there is no end-to-end demonstration that initializing the SDK brings up the download service, or that an advertised app's APK can be fetched over Wi-Fi and handed to the system installer. The runner should also cover this journey: initialize the current SDK, download one ad's APK from the stub ad platform, and report the download states and what the installer was asked to open.

Today the runner sets up a HostActivity, runs oldestGeneration(), and then stops the stub AdPlatform in a finally block. oldestGeneration() works against KleinManager: it loads an interstitial, saves a rendering, finishes it and calls deinKleinAdSDK(). Nothing touches KlevinManager, the ServiceRouter, or the apkdownloader package. So the flow where the newer SDK initializes, starts its later init, and registers a DownloadManager service that fetches APKs and hands them to an installer goes unexercised. I want a second journey that runs after oldestGeneration() while the platform is still up, so it can serve the APK.

The download path probably checks the device before it does anything, and under Robolectric the defaults may not satisfy it. The download manager likely needs an active Wi-Fi network, so I give ConnectivityManager a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. It may check free space, so I register StatFs figures for Environment.getDataDirectory() with ShadowStatFs. And the install step presumably resolves an activity for the APK intent, so I register a package-installer ComponentName with the shadow PackageManager. I still need to confirm which of these checks the SDK really makes. Setting all three costs little and keeps a precondition failure from looking like a broken download.

For initialization I call KlevinManager.init with a KlevinConfig that has an appId, plus an InitializationListener that prints onSuccess and onError. The service comes up asynchronously, so I can't fetch it right away. I wait with waitFor until ServiceRouter returns a non-null DownloadManager. Going through the router, rather than building an ApkDownloadManager myself, is the point: it shows that init is what makes the service available, which is the journey being described.

Then I attach a listener that records the latest DownloadStatus in a one-element array, so the lambda can write to it. It prints every state except PROGRESS, because progress events would flood the output. The request is built with ApkDownloadInfo.Builder against platform.baseUrl() + "/data/app.apk", with a file name, the SDK's own APK directory from SdkEnvironment, a unique id, a package name and an app name. setNeedCompliance(false) keeps any compliance step from gating the example. I assume the stub platform serves something at that path. That needs checking; if it doesn't, the platform stub has to serve it too.

The end condition is the INSTALL state. After waitFor sees it, I run idle(100) so the main looper can post the installer start. Then I read shadowOf(app).getNextStartedActivity() and print its data URI, guarding against null. A missing intent then shows up as "null" in the output instead of throwing. One edge case: if the download ends in a failure state, waitFor on INSTALL won't be satisfied. The printed non-progress states should at least show why, provided waitFor times out rather than hanging. I should check how it behaves.

Several new imports are needed: ComponentName, ConnectivityManager, NetworkInfo, Environment, the Klevin config, manager, environment and listener types, ServiceRouter, the three download types, ShadowNetworkInfo and ShadowStatFs. The output is what pins the behaviour down: the init callback, the non-progress state transitions ending in INSTALL, and an installer intent whose data points at the downloaded file rather than null.